The scene grid's click and long-click handlers send their scene intents through an unclearly named `a` method on the local broadcast object. They should send the same "onClick" and "onLongClick" intents through the plainly named broadcast-sending call, so the code is readable and matches the broadcaster's usual API.

In `SceneGridHolder`, both listeners build an intent with "doType" and the `Scene` taken from `items.get(position)`, then hand it to `localBroadcast.a(intent)`. The name `a` says nothing about what it does. `localBroadcast` is probably a local broadcast manager, and `sendBroadcast` is its ordinary way to dispatch an intent. So I am renaming the call only. The intent contents stay the same, and the long-click handler still returns true so no normal click follows it.

Other places probably call `a` too, and they need the same treatment. I also need to check that `localBroadcast`'s declared type really exposes `sendBroadcast`, or the file will not compile. A test should check two things: a click on a tile broadcasts exactly one intent carrying "onClick" and the matching scene, and a long click broadcasts "onLongClick" without also triggering the click broadcast.